The EV charger max-demand disclaimer checkbox no longer builds against the current survey checkbox and component lookup signatures. Its argument names and its toggle callback need to follow the conventions the other DNO survey items now use, so that the screen compiles and records the answer consistently.

EvChargerItemContent draws an IndeterminateCheckBoxItem. It passes the string as contentDescription, looks up the EV-charging max-demand component through findComponent with type and component, and hands CachedAlertAction(viewModel) as onCheckedChanged. The other DNO items (MaxDemandItem, DnoLoopedServiceCheckboxItem, SolarPvItem) are moving to question, checked and onCheckedChanged on the checkbox. MaxDemandItem and the looped-service item also move to task and type on findComponent, so this call site uses a mismatched vocabulary and needs renaming. I keep the same string resource and the same task and component types, so the stored answer is unchanged.

For the callback I'd rather use a handler named like the max-demand one than CachedAlertAction. That name is unclear about what it does with a max-demand answer. MaxDemandCallback2 has to exist and take the view model, and that still needs checking. A test should confirm that toggling writes the boolean to HEAT_PUMP_SURVEY_DNO_MAX_DEMAND_MEASUREMENT_WHILE_EV_CHARGING. It should also confirm that a missing appointment or component gives a null checked state.